The post-comment detail screen still works with the POI module's own comment type, while the shared business layer already has a comment-data bean that other code, such as the comment view holders' like action, uses. The detail screen, its view model and the comment response model should all use the shared comment type, so that one comment object can pass between them without conversion.

Right now `CommentData` holds its `commentInfo` as the POI-local `CommentInfo`. `PostCommentDetailViewModel` reads it as `CommentInfo?` and passes it to `updateNoMediaComment`. The fragment defines a `getImageUrls` extension on `CommentInfo` that maps `mediaComment?.imageList` to each `originalImageFile.previewURL`. Since the view holders already attach `CommentDataInfo` to `poiLikeAction.commentDataInfo`, I want the detail flow to move to that shared bean rather than keep a second mapping type.

The change is mostly a retype. I change the field in `CommentData`, the local variable and parameter in the view model, and the fragment's import and extension receiver. This only compiles if `CommentDataInfo` exposes `mediaComment`, `imageList`, `originalImageFile.previewURL` and the content ID used for the site lookup, so I still need to check that it does. I also need to check that JSON parsing of `SingleCommentResponse` fills the new type, because `CommentData` is `@Keep` and its fields are probably filled by reflection. A test should parse a sample response and check that `getImageUrls` returns the preview URLs and that a null `mediaComment` sets the no-media flag.